Calls to the organization manager's `fetchBranchById` still carry explicit `(OrganizationModel)` casts, even though the method is passed the target class. The same pattern shows up in other places, such as the supplier service. The HTTP response handling also casts `connection` to `HttpURLConnection` on the error path but not on the success path. These casts add noise and trigger redundant-cast warnings. Please tidy the call sites so lookups read cleanly and type-check on their own. Branch, currency and error-stream behaviour must stay exactly as it is today.

Today the currency lookup, the branch/company lookups and the corporate lookup all resolve an organization id and then call `orgManager.fetchBranchById(id, OrganizationModel.class)`. Each result is wrapped in an `(OrganizationModel)` cast. The caller already tells the method which class it wants, so the cast repeats information the call itself carries. In the response reader, status codes above 300 read `getErrorStream()` through a cast to `HttpURLConnection`. The else branch calls `connection.getInputStream()` with no cast, which says nothing about whether `connection` is already typed as `HttpURLConnection`, since `getInputStream()` is declared on `URLConnection` itself. I still need to confirm its declaration before dropping that cast.

The casts only make sense if `fetchBranchById` returns a plain `Object` or a supertype. For the call sites to compile without them, the method has to return the type of the class argument, in the `<T> T fetchBranchById(String, Class<T>)` style. I need to check whether the manager already has that signature or whether it changes alongside these callers. The supplier service drops its cast at the same time, so every caller has to move together. I also need to search the rest of the project for remaining `(OrganizationModel) orgManager.fetchBranchById` casts.

Another way to quiet the warnings would be suppression annotations, or a typed wrapper per model. Both leave the real mismatch in place. Letting the generic return type flow through removes the cast at the source, and the class argument finally does the work it implies. Behaviour stays put because, with a generic return, the compiler inserts the checked cast at the call site. A wrong runtime type would still fail at the same assignment it fails at now.

The surrounding logic stays exactly as it is. That covers the `groupId>0` guard, the null and empty checks on `orgId` and `comOrgId`, and the `orgMo!=null` and `comOrgModel!=null` guards before reading `getCurrencyId()` or `getFactObjectId()`. It also covers the defaulting of `branchId` to an empty string and the `grpModal.getParentGroupId()>0` check. The split between the error stream for codes above 300 and the input stream otherwise, including a status of exactly 300, is unchanged. If `connection` turns out to be declared more broadly than `HttpURLConnection`, the `getErrorStream` call would not compile. In that case I would retype the variable where it is opened rather than keep the cast.

A compile is the first check. Beyond that, a test should pin down that currency and branch resolution still return the organization's values when the group maps to an organization, and fall back correctly when the id is null, empty or unknown. Another test should pin down that a response above 300 still returns the server's error body.